On the mobile binding verification screen, a repeat tap on submit can slip through while the first code submission is still pending. This happens when an SMS-related event arrives before the real result. The screen should allow a new submit only after an actual result event comes back.

Right now `submitCode` returns early while `submitted` is true. `handleEvent` clears that flag unconditionally at its top, for every event id, before the switch. Event 5000 is the SMS event, probably a code-sent or incoming-SMS notification rather than the result of a submission. So if it arrives while a submit is in flight, the guard reopens. The user can then fire a second submission before the result (for example the 401 case, which dismisses progress) comes in.

The smallest fix is to skip the reset when `eventId` is 5000 and keep it for everything else. The other option is to move the reset into each result case of the switch. That would spread the same line across many branches and would risk missing one, which could leave the screen stuck. I'll update the comments in both places to say that the SMS event doesn't clear the flag. A test should check that a 5000 event during a pending submit still blocks a second submit, and that a result event such as 401 re-enables it.